The public setters on StoryXml carry odd numbered suffixes, setProjectData2 and setRoot3, which read like leftovers and don't match the names used in their own docs and error message. Callers should use clean names, setProjectData and setRoot, so the API reads consistently.

StoryXml exposes setProjectData2, which rejects null through Args.checkForNull and stores the project data. It also exposes setRoot3, which throws IllegalStateException when projectData is still null. The exception text already says "Call setProjectData() before setRoot()", and the inline comment talks about the root living inside the project data. The numbered suffixes have no clear meaning and contradict those messages. I'm renaming both methods to the plain names and updating the javadoc that says "before setRoot3". I'm not keeping deprecated forwarding aliases: the suffixed names are just noise, and aliases would only keep that noise alive. The parameter name projectData2 can stay for now.

The behaviour doesn't change. The null check, the ordering guard and the message stay the same. Every caller has to move to the new names: ProjectHolder calls setRoot, and the static setProjectData holder calls StoryXml.setProjectData. I still need to search the rest of the project, including tests and any reflection, for other uses of the old names. A test should check that setRoot before setProjectData throws IllegalStateException, and that setProjectData(null) is rejected.